Padding helpers in the layout code are called through `androidx.compose.foundation.layout.b`, a class name that says nothing about what it holds. Call sites across the project should refer to the padding functions by a readable owner, so the layout code is easier to follow and search.

Here the sheet layout builds its button padding through `androidx.compose.foundation.layout.b.PaddingValues(8.0F, 0.0F, 2)`. The owner `b` is a bare letter, so a reader cannot tell that it holds the padding builders. Many other call sites reach `b.padding` the same way, in title text, empty-list messages, row and banner modifiers, the drag handle, and scaffold content. I'm pointing all of them at `PaddingKt`, keeping the same function names and arguments. That makes this a rename of the owner only, with no change in behaviour: the values 8.0F, 0.0F and the mask 2 stay as they are.

I'm leaving the neighbouring `androidx.compose.foundation.layout.c` (fillMaxWidth, FillWholeMaxSize) alone for now. It has the same naming problem, but folding it in would widen the change. I still need to check that `PaddingKt` exposes `PaddingValues` and every `padding` overload used, including the masked default forms. A compile of all touched modules is the main check. A quick test that the button padding still comes out as 8 horizontal and 0 vertical would pin the behaviour.